The rename-file path in ViewerInputHandler still builds and observes its result through androidx.lifecycle.MutableLiveData and its observe method. The rest of the viewer, including the view model and the other background jobs, now uses the project's I_2 live-data type, so this path no longer fits. Renaming a PDF should keep working: the result reaches the activity and the new name becomes the title.

Today the rename branch creates a MutableLiveData, starts RenameFileJob on the F_2.b dispatcher in the view model's scope through x_2.j, then calls observe with an ObserverWrapper(4, FileActionHandler(activity, 4, name)). The same pattern elsewhere is moving to androidx.lifecycle.I_2. ViewerActivityViewModel.loadPdf returns I_2. ViewerActionHandler and ViewerResultHandler observe through d. PageLoadTask posts its value through h. This handler is the remaining caller of the old type in this flow. RenameFileJob probably takes the live data as its first argument, so its parameter type has to agree with I_2, and I still need to check that.

I could wrap or alias MutableLiveData here. Using I_2 directly with d(activity, observer) matches how the sibling handlers already do it, and it leaves one live-data type in the viewer. The observer wrapper, dispatcher and scope stay as they are, so lifecycle-bound delivery should not change. A test should run a rename the way DataFilesRepositoryTest runs CopyUriToFile with a fresh I_2. It should then check that the file ends up renamed and that the observer receives the result.